The failure callbacks in UcNewPayManager name their error-code parameter "cord", which looks like a typo and makes the code harder to read and search. Rename it so the payment failure paths read clearly and match the naming used elsewhere in the UC integration.

In UcNewPayManager, three anonymous UnionCallBack implementations override onFailure(int cord, String errorMsg). Two of them pass cord straight on to the caller's callBack. The first one hides the progress dialog and logs, and its comment says order failures always reach the caller as code 20. "cord" is almost certainly meant to be "code", and the neighbouring UC classes use opaque names such as i and s for the same callbacks, so the naming is inconsistent across the module. I rename the parameter to code in each override and update the forwarding calls to match. A parameter name is not part of the override signature, so nothing about dispatch or behaviour changes.

I keep the body of the first onFailure exactly as it is, because its handling of the code is deliberate and is not my concern here. The same cleanup is worth doing in the sibling UC files, giving onFailure arguments the names code and message, so the module reads uniformly. No new test is needed. Compiling and the existing payment-failure tests are enough to confirm the forwarded codes are unchanged.